On the company join screen, if the user never touches the establish-date picker, the submitted company record should carry the same establish date the screen displays. We need a regression test that pins this down, so a silently missing or mismatched date cannot slip through.

The join form shows a default establish date in the establish_date field, but nothing in DirectoryJobsTest checks what gets sent when the user leaves the picker alone. An existing test only asserts that a row lands in the companies table. My worry is that the submit path might send the date only after a pick. Or it might read from a separate field that stays empty, so the record ends up without "成立日期", or with a value that differs from what the user sees. I still need to look at CompanyJoinActivity to confirm how it builds the payload.

The test fills every required text field with the existing type helper and chooses a location through the address layout's result. It then saves and waits for the activity to finish. Finally it compares the record's "成立日期" to the date on screen. I compare against the displayed date rather than a hard-coded value, so the test stays stable whatever default the screen uses. If the test fails, the fix belongs in the activity's submit code.